When Open Project is used from the Add submenu and the chosen folder is already open, the "already open" message and refusal only happen if the folder is the first project in the open portfolio. If it is the second or a later project, it is appended again and the portfolio lists the same project twice. Choosing any project that is already open, whatever its position in the portfolio, should show the already-open message and leave the portfolio unchanged. Tests should cover a project that is not first in the portfolio.

In ProjectManager, the check for an already-open project reads the portfolio's projects but looks only at the first one, and only when the portfolio is not empty. It builds that project's project file and compares it to the one being opened. The existing test passes because it reopens Alpha, which is the first project. Reopening Beta, which was appended second, never gets compared, so it is added again. The existing comment says the comparison is by File.equals on path strings, so the same folder reached through a different path is still not detected. I am not trying to fix that here.

My fix is to loop over every project in the portfolio and apply the same comparison and message to each. This is the narrowest change. The message key, the comparison and what happens on a match all stay as they are. An empty portfolio still skips the check, because the loop does not run. I should still check whether anything after the match depended on the match being index 0. The message takes no index, so that probably holds.

In OpenProjectTest, the add-open sequence is the same each time: perform the menu item's click, approve the chooser with a folder, sleep 300 ms, settle. It is already written out twice and a third case needs it, so I am putting it in a small private helper. The new case resets TestDialogs, then opens Beta a second time through the Add submenu. It should assert two things: the first recorded message is MSG_ProjectAlreadyOpen formatted with "Beta", and the portfolio still holds exactly two projects.